Two problems come from the inventory download's state flags. A full refreshInventory run does not clear refreshUsers, so a value left by an earlier call can carry into it. A products-only refresh that gets a non-OK products response keeps going into the vendor and customer store links and the steps after them instead of stopping. A products-only refresh should end when products fail, and every full refresh should start from clean flags.

refreshInventory resets refreshMappedStores and refreshProducts before it starts, but it leaves refreshUsers alone. Its doc comment even says so and adds that downloadDone leaves it false. Any call path that sets refreshUsers to true without it being cleared afterwards would carry that true into the next full download. Whatever branches on the flag, probably around the users step or the finish, would then act as if this were a users-only refresh. I reset refreshUsers to false next to the other two flags and change the comment to match. Clearing it at the start is simpler than trusting every other path to clean up.

In the products response handler, the non-OK branch sets page to 0 and always calls getStoresIdsForMapped. For a products-only refresh that means the store links and later steps run when they shouldn't. I branch on refreshProducts: if it is set, I call downloadDone(storeId), otherwise I continue to the store links as before. The toast with the server message still shows on both paths. I still need to check that downloadDone handles refreshProducts correctly at this point.

Tests should cover two cases. A products-only refresh that gets a non-OK response calls downloadDone and never reaches getStoresIdsForMapped. A full refresh that starts after refreshUsers was left true treats the run as a full download.